Our generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which Apollo type is in use and makes the code harder to read and grep. Every operation should refer to ObjectAdapter by its real name, with the same behaviour.

In CreateContactsMutation, adapter() returns CompositeHelper(CreateContactsMutation_ResponseAdapter.Data, false), and CompositeHelper is only a renaming import of com.apollographql.apollo3.api.ObjectAdapter. The same alias runs through the other operation classes, among them TicketTypesQuery, FindInviteQuery, MessageBatchesQuery and LeaveEventMutation. Why the alias was chosen is unclear. It adds nothing, and anyone searching for ObjectAdapter usages misses these call sites.

The fix is to import ObjectAdapter plainly and call it by name. I keep the constructor arguments exactly as they are: the same response adapter and the false flag. I also keep each file's own shape for exposing the adapter. Some files use a function body, some an expression body, and some a responseAdapter getter; I leave those alone so the change is only a rename. Since this is purely a name change, compilation is the main check. If every CompositeHelper reference is not replaced, the build fails. A quick search for any remaining CompositeHelper after the edit should come back empty. An existing test that parses a response through adapter() should keep passing unchanged.